Calling expireAndDrain from inside a withOperation block of the same MigrationOwnerAccess hangs forever. The drain waits for every registered operation, and that includes the one it is running in, which cannot finish until the drain returns. A drain started from inside an operation should wait only for the other operations to end and then return. A deadlock here stalls the whole migration, so it needs to be fixed.

Today each withOperation registers its job under a per-call marker in operations. The drained deferred completes only when that map becomes empty. If the caller of expireAndDrain is itself inside withOperation, its own entry stays in the map until the drain returns, so drained never completes. The cause is that the drain cannot tell its own operations apart from the ones it should wait for. I plan to record the current job as drainingJob when the drain takes the state lock. Both the removal path and the drain itself will then complete drained once every remaining entry belongs to that job. The drain needs its own check because the other operations may already be gone when it starts. An entry with a null job has to keep blocking, since I cannot prove it is the drainer. I prefer this to removing the caller's marker, because the marker still has to clean up normally when its block ends.

The tests should pin two things. First, a drain from inside an operation returns only after the other operation has finished, so the result should read otherEnded as true. Second, a JUnit Timeout rule turns any future hang into a failing test instead of a stuck build.